After a successful recharge, RechargeStepTwoActivity still imports EventBus from com.ypy.eventbus and posts through unclear calls like EventBus.a().d(...). The project is moving to de.greenrobot.event.EventBus. This screen should use that library's standard API so it builds and its success event still reaches subscribers.

On a successful response, RechargeStepTwoActivity dismisses the loading dialog and shows the server message. It then posts RefreshRecharge.RECHARGE_SUCCESS through com.ypy.eventbus.EventBus using the unclear a() and d() calls, and finishes RechargeActivity.currentInstance if it is set. The same library is being swapped for de.greenrobot.event.EventBus in the sibling recharge, exchange and authentication screens. If this file keeps the old import, it would post to a different bus than the one those screens use. Subscribers on the new bus would then probably miss the refresh, and the build may fail once the old library is dropped.

The fix is to change the import and call EventBus.getDefault().post(...) with the same event constant, in the same spot, still inside the success branch. The failure path and the finish logic stay as they are. A test should check that a successful step-two result delivers RECHARGE_SUCCESS to a subscriber registered on the default greenrobot bus. I should still confirm that those subscribers' handler method names fit greenrobot's conventions.